The notify dialog still calls the old `dpToPxInt` helper. The project's dp-to-pixel helpers are being renamed to one consistent naming scheme, so this dialog has to follow. It must keep compiling and still open at a fixed 290dp width with wrapped height.

Right now `PofiNotifyDialog` imports `dpToPxInt` and sets its content view with a width of `290.dpToPxInt().toInt()` and `WRAP_CONTENT`. Other dialogs (`LogoutSuccessDialog`, `InviteDrawDialog`, `UpdateDialog`, `TipsDialog`) are moving to the same `Int`-receiver call, `dpToPx`. The adapter's `Float` calls are switching to `dpToPixels`. So the naming in the utils file is probably being reshuffled, and `dpToPx` becomes the name for integer dp values. I could keep `dpToPxInt` as an alias, but then two names would do the same thing. The point of the cleanup is to leave one name per job, so I'll move the call site instead.

The width must not change. I'll keep the trailing `.toInt()` because I'm not sure of the new helper's return type, and the call is harmless if it already returns an `Int`. The `setCanceledOnTouchOutside(false)` setup below it stays untouched. A check should confirm that the dialog's window width still equals 290dp converted at the device density.